Each time this bond assets view receives new positions, another item list is stacked under the existing ones, so refreshing the data shows duplicate rows. The view should show exactly one item list built from the latest data, and attributes given in XML layouts should also take effect instead of being silently dropped.

Today `addItemView` creates a fresh `FinloopBondAssetsItemView`, points the `titleLayout` click listener at it, and always adds it to `itemContainer`. Older item views are never removed, so every refresh leaves one more list behind. Only the newest one is wired to `toggleItem`, so the stale copies can't be collapsed. Separately, the two-argument constructor passes `null` instead of `attrs` to the three-argument one, so anything set in XML is lost. Forwarding `attrs` fixes that.

For the duplication, I first remove every child of `itemContainer` that is a `FinloopBondAssetsItemView`, walking backwards so indices stay valid. I don't clear the whole container, because it may hold other children that must stay. Then I create the new view and rebind the listener as before. I attach and fill it only when `expanded` is false. In the other state I leave it detached, since `toggleItem` probably adds it and calls `setData` on the next tap. I still need to confirm that against `toggleItem`. The name `expanded` reads oddly against the "collapsed" wording in the doc comment, so I'll check which state it really means and update the comment to match.

A test should call `addItemView` several times and assert that the container holds at most one item view. It should then toggle and check that a single view with the latest data appears. Finally, it should inflate the view from XML and verify that an attribute is actually applied.